The VIP share dialog's generated click handlers still reach the dialog's view model through a wrapper and call the old static share entry point. Both have moved in related refactors. The binding needs updating so it builds again, with the share and "go VIP" buttons behaving as before.

In case 0, the binding updates the share count in `prefs` and sets `isSkipIntro` to true through `dialog.viewModel.value`. It then calls `ShareUnlockDialog.share` when `hostActivity` is a `FragmentHost`. Case 1 sets `isSkipIntro` to false the same way and starts `VipActivity`. The dialog now exposes `viewModel` directly rather than behind a holder. The share routine now lives on a nested helper of `ShareUnlockDialog` instead of being called on the class itself. So I drop the `.value` hop and point the call at `ShareUnlockDialog.ShareHelper.share`. I'm not adding any adapter back onto the dialog, because other call sites, like the `launchWithRetry` one now taking a loader method reference, are moving the same way.

Behaviour must stay identical. That includes the existing quirk where a non-`FragmentHost` host still gets the count and `isSkipIntro` updated with no share. Any other callers of the old accessors probably need the same update and still need a look. A test should check that case 0 sets `isSkipIntro` true and shares only for a `FragmentHost`, and that case 1 clears it and launches `VipActivity`.